SubServicesAdapter, which shows sub-service cards on the orders landing screen, is built on opaque one-letter helper calls. Image loading, title text, view inflation and every fragment transaction go through names whose meaning cannot be read, and the adapter reads a preferences field that is being renamed. That makes the class hard to maintain or review. The sibling adapters and screens are moving to the plain library calls at the same time. This adapter should express the same behaviour through readable, standard calls. Images, titles, layouts, disabled cards, guest handling and fragment navigation must all stay exactly as they are.

Today onBindViewHolder loads the card image through a chain like `d.d.a.b.e(context).p(...).k(R.drawable.logo11).E(image)`. From its shape, it starts a load for the landmark URL, sets logo11 as the placeholder and targets the image view. The title goes through `d.c.b.a.a.h0(d.c.b.a.a.B(""), locality, title)`, which seems to build a string starting from "" and put it on the title view. onCreateViewHolder inflates either the round or the rect layout with `d.c.b.a.a.T(parent, layout, parent, false)`. All three navigation paths, showServiceFragment, the select-location method and openPickDrop, get a `g.n.d.a` transaction from `d.c.b.a.a.e0(fragmentManager, four anim ids)`. They then call `d`, `b`, `g`, `h` and `e` on it. None of this can be understood without guessing.

The fix is to write what those calls evidently mean. I'll use Glide's `with/load/placeholder/into` for the image. The inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The transaction comes from `beginTransaction().setCustomAnimations(...)`, keeping the same four animations in the same order. The other adapters being converted alongside this one use exactly these mappings, for example Glide and `FragmentTransaction` in SimilarItemsAdapter and CartAdapter. Keeping this class consistent with them is better than wrapping the unclear helpers behind new names, which would only move the opacity somewhere else.

The transaction calls need care, because the add and replace choices drive back navigation. I read `d(null)` as `addToBackStack(null)` and `e()` as `commit()`. The two-argument `b(container, fragment)` is `add`, and `h(container, fragment, tag)` is `replace` with the tag. The four-argument `g(container, fragment, tag, 1)` looks like the add operation with an explicit op code, so it becomes `add(container, fragment, tag)`. The tags have to survive exactly as they are. The select-location path uses "Select Location", openPickDrop uses "Select Loc", and showServiceFragment's replace passes null. Anything that finds these fragments by tag depends on those strings. The slow paths add to the back stack before adding, and the fast paths replace without adding to the back stack. That difference must not be flattened.

For the title, I'll use `new StringBuilder().append("").append(locality).toString()`. It reproduces the concatenation from an empty string without relying on the helper. The null check around it stays, so a null locality still shows "None". The disabled-card branch, keyed on title equal to "1", and the guest check in openPickDrop now read `prefs.prefs` rather than `prefs.sharedPreferences`. That implies the preferences holder exposes its store under the new name. I still need to confirm that field exists and is reachable from this package. The note that a null layoutType throws in onCreateViewHolder still holds, because I'm leaving `equalsIgnoreCase` on it untouched.

New imports are needed for `FragmentTransaction`, `Glide` and `LayoutInflater`. The old helper types may still be referenced elsewhere, so I won't remove them here. Whether they can go entirely needs a project-wide look once the other files are converted.

A test should pin down several behaviours. Binding a row with a locality sets that exact text. A null locality yields "None". A title of "1" shows the disabled card with the stored text and sets no click listener. A layoutType of "0" inflates the round layout, and any other value inflates the rect layout. For navigation, a Robolectric or fragment-manager test should check that the slow path adds to the back stack and adds the fragment under the right tag. The fast path should replace without a back-stack entry. A guest user must get the sign-in dialog instead of a transaction.